The sunburst icon view still reads the old IconParams sizing fields for its badge and label, which IconParams probably no longer provides under those names, so it no longer builds against the current params. It should size the badge and label from the current fields, like the other icon views.

Right now the layout code in SunburstIconView takes style.width as the size. It computes badgeSize with AngleMath.scaledPercent(style.contentPercent, size, 100, 15, 100) and sets contentWidth to size minus badgeSize. It derives labelHeight as size * style.labelPercent / 100, and labelX and badgeY come from those values. The sibling views, CircleBadgeIconView and CircleIconView4, are being moved to style.badgeScale and style.heightPercent in the same two spots, so the sunburst view has to follow or it falls out of step.

I could keep the old names alive as aliases on IconParams. That would leave two names for one value while every other view moves on, so I'd rather rename the two reads in place. The formulas, the scaledPercent bounds and the integer division stay exactly as they are. The class Javadoc that lists which IconParams fields are used also needs the two new names so it stays accurate. Other call sites that still use the old names need a look. A test should check that, for the same input numbers, badgeSize, contentWidth and labelHeight come out the same as before, so the rename changes no layout.